The codebase combines two values using a custom FramePair class, while Android already provides a standard two-value holder. We want every producer and consumer of these pairs to use the platform pair instead. This removes a redundant type and keeps combiners and the code that unpacks them consistent.

In FlowCoordinator, the combineLatest combiner builds a FramePair from the filtered step results and the lock value. EntityExtractor then casts each element back to FramePair and reads its first field to get the entity. Other pipelines work the same way: PanelSyncPipeline, PanelVisibilityHandler, EndpointResultHandler and TextureFramePlayer.streamTexture all build or unpack FramePair. Since android.util.Pair exposes the same first and second fields, I can switch the combiner to construct a Pair, and the consumers only need their casts changed.

This change is only safe if it reaches every producer and every consumer together. If any cast still targets FramePair while its producer emits Pair, it fails with a ClassCastException at runtime. So I need to search the project for remaining uses of FramePair before removing the class, including the array form in streamTexture. A test should confirm that FlowCoordinator still delivers the entity taken from the first element of the pair, and that a null entity still throws in EntityExtractor.